The stream format callback reports wrong audio details. The media info string from the native side carries the audio channel count before the sample rate, but the parser reads them the other way round. Listeners get the channel count as the sample rate and the sample rate as the channel count. The other fields are also passed under misleading names: the pixel format arrives as a display width and the audio codec as a display height. Listeners should get correct, clearly named format details, so audio setup works.

nativeGotMediaInfo splits the info string on commas. It keeps field 0 as "vid", parses fields 1 and 2 as width and height, and keeps fields 3, 4 and 5 as "aid", "bitDepth" and "duration". It parses field 6 as the rate and field 7 as the channel. It then passes bitDepth and duration into slots named displayWidth and displayHeight. The real layout is probably stream format, width, height, video codec, pixel format, audio codec, channel count, sample rate, as in "mpegts,1920,1080,h264,yuv420p,aac,2,48000". So the two audio integers are read into the wrong variables, and the string names say nothing true about the values.

The smallest fix would be to swap which index feeds rate and channel. I would rather rename everything to match the real layout: streamFormat, videoCodec, pixelFormat, audioCodec, channelCount, sampleRate. I will also change the Callback parameters to use those names, with channelCount before sampleRate, so the audio fields in the interface come in the same order as in the string. I will update the Javadoc example too. Width and height still go into the fields that nativeRequestBitmapContainer reads, and input with fewer than eight fields, or with non-numeric text, still throws.

Every Callback implementation still needs a look. Java binds arguments by position, so an implementer that still treats the seventh argument as the sample rate will now get the channel count instead. Those implementations have to be reordered along with this change. A test should feed the example string and assert channelCount 2, sampleRate 48000, width 1920, height 1080, and the three codec and format strings in order.